The push tests only cover the normal path, where an app key is configured. Nothing checks what push initialization does when the app key is empty. In that case init should register nothing: no config should be loaded, and a later token message through the dispatcher should not trigger a bind that then fails on missing push settings. We need a regression test for this. It has to run without disturbing the existing tests, since the key is read once per JVM and an existing initialized state could hide the behavior.

The existing PushTest installs a fake Google Play services package in `initPush()` and then calls `PushManager.init(ctx)`. It waits until a binding exists and `PushStore.deviceStates` is populated. A companion `inited` flag makes this happen once, so the whole class shares one initialized state. That suits the happy path, but the no-key case can't run inside that class. The key is read only once per JVM, and the shared init would already have consumed a real key.

So I'm putting the no-key case in its own test class, `PushNoKeyTest`. It uses `@Config(application = Application::class)` so Robolectric starts with a plain Application rather than whatever the app's own application class sets up. The test sets the `stalar.app_key` system property to empty, installs Play services, and calls `PushManager.init`. Installing Play services matters because without them init would probably skip registration for an unrelated reason, and the test would pass for the wrong reason. The Play services install code is currently inline in `initPush()`, so I'm pulling it out into a top-level private helper that both classes can share. The helper uses `RuntimeEnvironment.getApplication()` instead of the instance's `ctx`.

The test should pin down two things. First, `AppConfigInfo.getInstance().hasConfig()` stays false. Second, dispatching a `PUSH_TYPE_TOKEN` message through `PushMessageDispatch.instance` doesn't throw. If a listener had been registered it would try to bind and fail on the missing push settings, so a clean dispatch shows nothing was registered. I clear the system property at the end. Whether per-JVM caching still leaks between the two classes depends on how Gradle forks the test runs, and that needs a look.